In the groups screen, the group-avatar cache stored under "GroupAvatar" in the UserInfo preferences never recovers once it goes bad. If the stored JSON cannot be parsed, or an old entry has no IM group id, the freshly fetched group list is never written back. The stale cache stays in place and avatars never update. The new list should replace an unreadable cache.

Right now the try block reads the cached list, merges the stored entries into groupBeans, and only then serializes groupBeans with Gson into "GroupAvatar" and posts a GroupAvatarEvent. Any exception is swallowed by an empty catch. If the stored string is malformed, parsing throws before the save, so nothing gets written. If an entry lacks an IM group id, calling getIm_group_id().equals(...) on it throws a NullPointerException with the same result. The comment after the catch already claims the work there runs even if things fail, but only the adapter setup actually sits there.

I will move the Gson serialization, the SPUtils put and the EventBus post out of the try so they always run, and fix the comment to say so. I will also switch the id comparison to StringUtils.equals, so a null id counts as "not matching" instead of aborting the merge. Since the catch is empty, a merge that fails partway may still save a partial groupBeans, but it still gets saved. A test should seed both a cache entry with no IM id and a malformed string, open the groups screen, and wait until the stored value contains the current group id.